Our Moshi JSON adapters import Moshi's internal Util class under opaque aliases like zne, f5e and rxe, and different files use different ones. This makes constructor-lookup code hard to read and search. The import should use the plain Util name everywhere, with the same behavior.

In EpisodeAnalyticsTabResponseJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias zne. Its one use is zne.DEFAULT_CONSTRUCTOR_MARKER, the last argument of the getDeclaredConstructor lookup. That lookup finds the synthetic default-arguments constructor taking TabsData, EpisodeAnalyticsError and an Int mask, and the result is cached in constructorRef. The alias tells a reader nothing. Sibling adapters alias the same class as zne, f5e or rxe, so grepping for Util.DEFAULT_CONSTRUCTOR_MARKER misses all of them. I drop the alias, import Util directly and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and caching stay exactly as they are.

Util is probably not already a name in any of these files, but I should check each one for a clashing import, since the alias might be hiding a conflict. The same rename goes into the other adapters: AnalyticsStreamsResponse, Info, EpisodeRevertBody, PlaysByLocation, ClipPerformance, AnalyticsOverviewResponseV2, ClipTopPerformers, GetSettingsResponse, LineChart, SupplementaryStatData, and any others still using an alias. A search for "internal.Util as" should come back empty when I'm done.

Behavior doesn't change. The existing round-trip tests should still pass, in particular deserializing JSON with absent keys, which goes through the default-constructor path.